The list screens' message handlers, such as the diagnosis record list, upload list, my-paper list and chat, are hard to read and maintain. Each one ends the pull-to-refresh state through a method with a meaningless one-letter name. Each also reaches the toast and JSON parsing helpers under class names that the rest of the project no longer uses consistently. All these handlers should use the project's current, descriptive names for ending a refresh, showing a toast and parsing JSON. Their behaviour must not change: same pages, same toasts, same list contents.

This handler switches on the message code. On 10000, the first-page reply, it ends the refresh on the fragment's list view, clears `loaded`, and then branches on `retCode`. A 0 shows `retMsg` as a toast. A 1 parses `data` into the fragment's data map, takes `pageNumber` as the page, parses `caseMedicals` into the data list and hands it to the adapter. On 11 it only ends the refresh. On 10001, the next-page reply, it ends the refresh and repeats the parsing, except that the rows are appended. Every branch that ends the refresh does it through `j()`, a name that says nothing. Toasts go through `ToastUtil.showToast`, and parsing goes through `JsonUtil.parseJsonObject` and `JsonUtil.parseJsonObjectList`.

The need is readability and consistency, not new behaviour. `j()` forces every reader to look up what it does, even though it is the standard "refresh complete" step of a pull-to-refresh list. The toast and JSON helpers are being gathered under `FileUtils` and `JsonUtils`, so the handlers should call them there. I'm switching call sites directly: `onRefreshComplete()` on the list view, `FileUtils.showToast`, and `JsonUtils.parseJsonObject` and `parseJsonObjectList`. The alternative would be to keep the old names as thin forwarding aliases. That leaves two names for each operation and keeps the unclear one alive, so I'd rather change every caller in one pass.

The same edit has to happen in the other handlers that follow this pattern: UploadListHandler, MyPaperHandler and ChatHandler, plus any further ones. Each needs its imports updated. I still need to check that the refresh list view type actually exposes `onRefreshComplete()` with the same effect `j()` had. I also need to check that `FileUtils.showToast` accepts a context and a string, and that `JsonUtils` returns the same shapes as before, a map and a list of maps. If the return types differ, `setDataMap`, `setDataList` and the local `List<Map<String, Object>>` in the 10001 branch will not compile, or will behave differently.

Since only names change, the edge cases are the existing ones, and they must come through untouched. `retCode` is compared with `equals` against Integer 0 and 1, so any other value or type still changes nothing. An empty first page still marks loading as finished and resets the page to 0. An empty next page still leaves the page at the server's `pageNumber`. The refresh is still ended before `retCode` is inspected, so a toast-only or error reply doesn't leave the spinner running. I'm not touching any of that logic.

A test should drive the handler with each code and check the same outcomes as before. Code 10000 with `retCode` 0 should produce a toast carrying `retMsg` and no list change. Code 10000 with `retCode` 1 should set the page from `pageNumber` and fill the adapter from `caseMedicals`. Code 10001 should append rows, and code 11 should only end the refresh. Every path that ended the refresh before should still end it, which pins down that `onRefreshComplete()` is a faithful replacement for `j()`.